In MatchAssist, two local variables are just called `temp`. One holds a player's injury suspension loaded from the database while card suspensions are cleared. The other holds the injury result drawn for each player on the pitch. The generic name hides what each value means, which makes the suspension and injury logic harder to read and maintain. Give both variables names that say what they hold. Behavior must not change.

The card-suspension cleanup path calls DBHelper.loadPlayerSuspensionOfInjury(playerId) and stores the result in an int named `temp`. It then deletes the "suspension" row only when that value is 0. In the injury-assignment loop over onMatchPlayerMap, a String `temp` holds the result of getInjury(). That value is compared to "SMALL_INJURY" and "SEVERE_INJURY" to set 2 or 10 matches of injury suspension. The same vague name means different things in each place. A reader has to trace each assignment to learn that one is a count of matches and the other is an injury category.

I rename the first to `injurySuspension` and the second to `injury`. Both are method-local, so the rename stays inside those blocks. No other file or signature is touched. I keep the string comparisons and the GLOBAL_LOCK synchronization exactly as they are. This is only a naming cleanup, so no new test is needed. Any existing tests covering suspension clearing and injury assignment should still pass as-is.